The server settings screen needs to show a progress indicator only while a connection test is running. The view model's state flag for this is called `isLoading`, but saving never sets it, so the name suggests a general busy state that does not exist. The flag should be named for what it actually tracks.

In `testConnection`, the view model sets `isLoading` to true and clears `testResult` before building the config. If `createServerConfig` returns null, it emits an error event and resets the flag before the early return. Otherwise it clears the flag when it stores SUCCESS or FAILURE. The save path never touches the flag, and a comment says so. The flag therefore means "a test is in flight", and `isLoading` hides that. The server config screen probably needs to tie a spinner to the test action alone. I could make saving set the flag too, but that would change behaviour and blur what a spinner next to the test button means. Renaming to `isTesting` keeps the behaviour and makes the meaning clear.

The field in the UI state class and every reader, probably including the new screen, need the new name. The comments that mention the flag should change with it. A test should check that `isTesting` is false after the missing-fields early return, alongside the Error event. It should also check that the flag is false with `testResult` set after a test completes, and that saving leaves it unchanged.